The update dialog binding takes its layout id from a shared holder class, `app.ids3.LayoutIds`, and not from the module's own generated resources. That ties the binding to a foreign package. Inflation should resolve `update_dialog_app_update` through the update feature's own resource class, so the id always matches the layout the module packages.

Right now `UpdateDialogAppUpdateBinding.inflate` hands `LayoutIds.update_dialog_app_update` from `app.ids3` to `ViewDataBinding.inflateInternal`. It passes a null parent with attach false, so the caller gets a detached root to place. That holder sits outside `com.daltavia.feature.update`. If its constant drifts from the real resource id, the binding inflates the wrong layout or fails. I'll import `com.daltavia.feature.update.R` and use `R.layout.update_dialog_app_update`. That is the module's own generated id, so it stays in step with the packaged resource. I'll keep the null parent and the unattached behaviour as they are.

The same id also appears in this module's `DataBinderMapperImpl`, both in `layoutCodes` and in the `sKeys` map. Those must switch together, or the mapper's lookup won't match the id the binding inflates. The auth and uikit bindings use similar holder classes and probably want the same treatment. A test should check that inflating yields a root built from `update_dialog_app_update` and that the mapper resolves that id to this binding.